Calling start() again on a poller that is already running, for example with a new URL, leaves the old polling loop alive. The previously scheduled poll still fires. An in-flight request from the old session can overwrite the fresh cursor and ext state and then schedule its own follow-up, so two loops run at once. A restart should cleanly replace the old loop.

Right now start() resets url, cursor and internalExt and kicks off scheduling, but it never touches the future stored in `next`. A pending task from the earlier session still runs poll() later. Separately, if a poll() is already blocked inside blockingGet() when start() is called, it returns and writes the old response's cursor and internalExt over the reset values. It then calls schedule(interval), which adds a second chain next to the one the new start() created. Cancelling `next` with cancel(false) handles the pending-but-not-started case. It does nothing for a poll that is already running. I don't want to interrupt it, because the blocking call may not handle interruption cleanly.

So I'll add a generation counter. start() bumps it under the lock, and each scheduled task captures the value at schedule time, then skips if it has gone stale. Because poll() runs outside the lock, I record the generation the run belongs to. After decoding the response I bail out if it no longer matches, so stale cursor and ext state don't land if start() ran before that check. The reschedule also checks the generation inside synchronized(this) so it can't race with start(). The error path falls through to that same guarded reschedule. A test should restart mid-request and assert that the cursor reflects only the new session and that exactly one loop keeps running.